The callback parameters for request results are named inconsistently across activities. The same three values appear as `from`, `result`, `errmsg`, `param`, `data`, `message`, `failMethod` and more, some even contradicting their position. I want one consistent naming that matches the interface so the callbacks are easier to read and maintain.

In this activity, the private result handlers `getindenfity`, `resultRegister` and `doLoginResult` take `(boolean success, String result, String from)`. The `doValidateAppResult` override names its arguments `errmsg` and `result`. Elsewhere the third argument is called `result`, `param`, `data` or `failMethod`. Some activities, like the `isReLogin, data, message` override, even put the names in an order that misleads about what each value holds. The interface `IActivity` declares `doValidateAppResult(boolean success, String msg, String result)`. I am making it `(success, msg, method)` and having every implementer follow it. The local handlers here become `(success, result, method)`.

This is a pure rename. `from` appears only in the signatures, so none of the method bodies need to change. Other implementers that pass values on to `doValidateApp` have to rename their call arguments along with the parameters. Java overrides match on types, not names, so the risk is a missed use of an old name inside a body, which would fail to compile. A clean build is the check. There is no behaviour for a test to pin down.